The plugin offers no bridge for reading a property back. Scripts can set a property, but to get it they have to bypass the plugin and call the SDK with its own enums, as the property test currently does. Scripts need a property read that takes plain int device and owner codes, just like setting does, so that a value that was set can be read back.

The plugin class already bridges setProperty as doSetProperty__N. It takes ints and strings and converts them to the SDK enums. There is no matching get. To check a round trip, the property test has to go through impl() and call doGetProperty directly with AstDeviceType.MIDENTITY and AstPropertyOwner.OWNER_GROUP. So the test exercises the SDK rather than the plugin surface. I'll add doGetProperty__N(device, key, owner) following the pattern of the other bridge methods. It runs on a new thread, maps the ints through SelriraEnums.getAstDeviceType and getPropertyOwner, then calls selriraAstSdk.doGetProperty. The result still comes back through the onGetPropertyEnd callback, so the method returns nothing.

In the test I'll swap the impl() call for sdk.doGetProperty__N(0, "size", 2). That lets me drop the impl import and the enum imports. I'll also add a second case on device 1 with key "fav.team", a value containing a space ("Besiktas JK"), and owner 1. That pins down that a different device code and owner code map through correctly, and that a value with a space comes back whole in the awaited onGetPropertyEnd event.